The comment list result collector refers to its coroutine and collection dependencies by short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, kotlin.t and kotlin.v.h_2. These do not read as the public Kotlin and kotlinx.coroutines API, so the class is hard to understand and hard to build against the real libraries. It should refer to those libraries by their proper public names. What it does with each result should not change.

Right now CommentResultCollector implements kotlinx.coroutines.m3.e_2, and its `a` method takes a kotlin.x.e_2 continuation. On a SuccessResult it sets the total count on getClothesIdField() and publishes getCommentListField() through getCommentsLiveData(). In both branches it writes false to getIsLoading() through kotlin.x.r.a.b_2.a. On any other result it also posts kotlin.v.h_2.d() to the comments live data. It always returns kotlin.t.a. I cannot tell what these names refer to by reading them, but how they are used matches the Kotlin runtime: the flow collector interface, Continuation, boolean boxing, an empty list and the Unit singleton.

I plan to replace each name with its public equivalent. That means FlowCollector, kotlin.coroutines.Continuation, Boxing.boxBoolean, CollectionsKt.emptyList and Unit.INSTANCE. I want to keep every call one-for-one so that behavior does not move: the same setters, the same order and the same branch structure. One thing I am unsure about is that the method is still named `a`, while FlowCollector declares `emit`. I need to check whether the build resolves that override.

The sibling collectors need the same treatment: CommentsStateCollector, CommentsResultCollector, BoardItemsCollector and the owner-based CommentResultCollector. BoardItemsCollector also uses collectionSizeOrDefault, and in CommentsResultCollector one variable's type becomes ObservableArrayList. A test should pin down both branches. On success, the count and the list are published and loading becomes false. On a non-success result, loading becomes false and an empty list is posted. In both cases the method returns Unit.INSTANCE.